The mobile payment dialog is hard to follow because of vague names. Its date handling keeps two strings and two formatters whose names (a "simple date" and a "simple date 2", a "date format" and a "date format 2") don't say which is the display value and which is the ISO value sent to the view model. Two functions also name their parameter `it`, which reads like a lambda's implicit parameter. Names should say what each value is so the two date formats can't be mixed up. Nothing the dialog shows, sends or returns should change.

Two dates come out of this dialog. When the view is set up, I take today's date and format it twice: once as dd/MM/yyyy in the default locale for `binding.dateInputText`, and once as yyyy-MM-dd in `Locale.US` for `MobileFormEvent.DateChanged`. `openDatePickerDialog` does the same for the picked date with two `SimpleDateFormat` instances, both in `Locale.US`. Today the names are `simpleDate`/`simpleDate2` and `dateFormat`/`dateFormat2`. The nearby comments explain which is which, but a suffix of 2 tells the reader nothing. Swapping them by mistake would send dd/MM/yyyy to the view model, and the code would still compile.

I'll name them for their role: `displayDate` and `isoDate` in the setup code, and `displayDateFormat` and `isoDateFormat` in the picker callback. These names match the comments that are already there, so the code and the comments say the same thing. I thought about a shared formatter or a helper that returns both strings. But the two call sites don't use the same locale for the display format. Folding them together would be a behaviour decision, not a naming fix, so I'm only renaming here. The patterns, locales and the order of `onFormChanged` before `setText` all stay exactly as they are.

`setDataAndFinish(it: AddWalletWithPagoMovilResponse)` and `goToWallet(it: ...MobilePaymentUiState.Success)` use `it` as an explicit parameter name. That is legal Kotlin, but it hides what the value is. It also invites confusion if a lambda is ever added inside either function, because there `it` would refer to the lambda's own parameter. I'll rename them to `response` and `state`. Inside the functions, every use of the parameter has to follow: `estWalletPayment`, `bankTransactionId` and `walletAmount` are then read through the new names. The intent keys, the `toDouble()` conversions and the result handling stay untouched.

One risk with renaming a parameter is Kotlin named arguments. `setDataAndFinish` is `internal`, so another file in the module could call it as `setDataAndFinish(it = ...)`, and that call would stop compiling. I still need to search for such callers. `goToWallet` is private, so only this file matters for it. Callers that pass the argument by position are probably the usual case and are unaffected. The local variables are visible only inside their own blocks, so renaming them cannot reach other code.

Since behaviour must not move, the useful checks are those that would catch an accidental swap. On setup, the view model should receive today's date as yyyy-MM-dd with ASCII digits, and the field should show dd/MM/yyyy. After a date is picked, the same split should hold with the picked date. For `setDataAndFinish`, a test should check that `estWallet` carries the response's wallet payment as a double and that `isBeforeRequestService` carries its bank transaction id. Any existing tests for these paths should pass without edits.